The venue list view model exposes its refresh, loading-finished and has-data events as raw types, so observers get an untyped Object and the compiler gives no check on what is posted. Each event should declare the payload it carries, so misuse fails at compile time.

Today refreshEvent, finishLoadingEvent and hasDataEvent are raw SingleLiveEvent instances. Observers get an Object and have to cast it themselves, and nothing stops a caller from posting the wrong kind of value. refreshEvent is a bare signal with no data, so I'll type it Void. hasDataEvent is documented as true for data and false for none, so it becomes Boolean. finishLoadingEvent also becomes Boolean, but I should check how it is fired to confirm that type fits. The click handler reads venueItem.getValue() from VenueItemViewModel, and its static type there is probably not VenueItemBean. I'll add an explicit cast at that spot. Properly typing the field inside VenueItemViewModel would be cleaner, but that touches another class, so I'll take another look at that later.

Next I need to go through every setValue, postValue or call site, and every observer in the hosting fragment or activity, so they agree with the new types. A Void observer always receives null, so it must not dereference the value. A Boolean observer that unboxes its value would throw if anything posts null, so any null posting needs checking. A test should confirm that hasDataEvent delivers true and false correctly for non-empty and empty lists, and that refreshEvent still reaches its observer.